Several small faults in the image loader need fixing. Suppose a cached image file is still listed but no longer decodes. The caller's callback then never hears about it, so a pending ad just waits forever. That failure should reach the callback on the main thread. Image names containing spaces are requested with the wrong encoding. Writing a downloaded image to disk can leak the file stream if the write throws. Copies handed to listeners also lose transparency. Images with alpha should keep it.

Take the cached path in the fetch routine. When a cached file exists, the code decodes it and posts the bitmap to the callback if decoding succeeds. If the decode fails, it does nothing at all. The callback is neither loaded nor failed, and the caller hangs. I'll add an else branch that calls failOnMain with an error message, so the failure is reported on the main thread like the other failure paths. A test should put a cache entry for a URL pointing at a file of a few junk bytes and disable invalid image data in ShadowBitmapFactory. It should then call fetchBitmap, idle the looper, and assert that onFailed fires exactly once on the main looper's thread.

The other fixes are local. URLEncoder.encode does form encoding, so spaces become "+". In a URL path that is taken as a literal plus. I'll replace "+" with "%20" after encoding. A real plus in the name is already encoded as %2B, so this replacement only touches spaces.

The cache write opens a FileOutputStream and closes it by hand. An exception from write skips close. Wrapping it in try-with-resources handles that, and I keep the flush and the size log inside the block. For the per-listener copies, the code always copies to RGB_565, which drops alpha. I'll pick ARGB_8888 when bitmap.hasAlpha() and keep RGB_565 otherwise, so opaque images still use the lighter format.